The review-editing screen and several other screens still resolve their view models and navigation arguments through a cryptically named helper, `x.a(...)`, that nobody can read or search for. The codebase is moving to the standard, readable Kotlin runtime calls so these class lookups are clear to maintainers and consistent across screens. Behaviour must stay exactly the same.

In CreateFeedbackFragment two fields build a Kotlin class reference with `x.a(...)`, imported from `r0.q.c.x`. One is `reviewViewModel`, passed to Koin's `viewModelByClass` with `FeedbackDetailViewModel.class`. The other is `navArgs`, a `NavArgsLazy` over `CreateFeedbackFragmentArgs.class`. The helper's name says nothing about what it does, but where it is called it produces the KClass these APIs expect. The sibling screens (ReceiptsFragment, InterestsActivity, DiscoverFragment) are being moved to `Reflection.getOrCreateKotlinClass` in the same way. So I swap this file to `kotlin.jvm.internal.Reflection` and drop the `r0.q.c.x` import.

I am not rewriting these as idiomatic Kotlin delegates or restructuring the lazies. The goal is a like-for-like swap, so the laziness noted in the comments stays the same: both providers still resolve on the first `getValue()`. The other constructor arguments, including the `b.a` defaults and the `CreateFeedbackFragment$ArgumentsProvider`, stay untouched. I should check that nothing else in this file still uses `x`, and that the kotlin stdlib providing `Reflection` is on the classpath. A test should open the fragment in both create and edit mode and confirm that the arguments parse and the view model resolves to `FeedbackDetailViewModel`.